The add-time dialog's button does nothing today, so a connected user has no way to extend the session. Pressing it should put up a loading dialog while the add-time ad runs, and afterwards the session should have more time added. The connected status page's test expects thirty extra minutes.

The shared click listener switches on the kind number given with its owner. Kinds up to 4 do something: 4, for example, casts the owner to StatusDialog and dismisses it. Any other kind falls to the default branch, which does nothing. So the add-time dialog, which probably registers kind 5, gets no action when its button is pressed. I am adding a case 5 that casts the owner to AddTimeDialog and builds an AnimatedDialog on the dialog's context. It shows that loading dialog at once and then launches the ad-and-add work in a coroutine.

I use the lifecycle scope of addTimeDialog.context, not a bare thread. That way the work is cancelled if the activity goes away. It also assumes that context is a LifecycleOwner, which I should confirm. I call BuildersKt.launch from Java with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass an AddTimeTask built from the current time, the loading dialog and the add-time dialog. Dismissing both dialogs and adding the time fall to that task. The test should start from a connected state with a 1800-second limit and check that the loading dialog appears. After the main looper goes idle, it should check that thirty minutes were added.